The all-videos screen's activity is hard to read. The banner container is called `rl_add` even though it is a LinearLayout holding an ad. The progress dialog goes through a throwaway `progressDialog2` local. Its style is set with the bare number 0. The fragment variable is `flv`. Behaviour must stay exactly as it is: same banner, same spinner dialog with the same title and message, same fragment in `body_frame`. The goal is only clearer names that match the cleanup going on in the adapters.

Right now `onCreate` looks up `R.id.rl_ads` with a redundant LinearLayout cast and stores it in `rl_add`, then passes it to `adManager.loadBannerAd`. It builds a ProgressDialog in a local `progressDialog2` and copies it into `this.progressDialog`. It calls `setProgressStyle(0)`, shows the dialog, makes it non-cancelable and starts a background thread. It then swaps an `AllVideosFragment` named `flv` into `body_frame`. None of this is broken. It is just opaque, and the same kind of renaming is happening in the adapters (`playerHelper` to `adManager`, `i` to `position`/`viewType`, loose `str` parameters to `placement`/`value`).

I'll rename the field to `adLayout` and drop the cast, since `findViewById` is generic. I'll assign the dialog straight to the field and replace 0 with `ProgressDialog.STYLE_SPINNER`, which is the same value, so the dialog looks the same. The fragment local becomes `allVideosFragment`. The order of show, setCancelable and the thread start stays untouched so timing doesn't change. The `rl_add` field is package-private, so I still need to check that nothing else in the package refers to it before renaming. The layout ID `rl_ads` itself stays as it is. There is no logic to test. A quick manual launch should confirm that the banner loads, the spinner appears with "Loading Videos..." under the "Progress" title, and the fragment shows.